The tour screens (the full tour and the short tour, plus the sign-up buttons on their pages) report analytics under "anonymous tour" or "regular tour" labels. The choice between the two is made with a check that does not ask whether the user is anonymous, so events and screen views can land in the wrong bucket. The split should follow whether the current user is anonymous, so the anonymous-versus-regular tour funnels can be trusted. Some names around the page-indicator images, and a cached help-content getter, are also misleading and should say what they hold.

Right now every tracking call in the tour fragment branches on AppUtils.isReadyToStart(). That covers the screen view in onPageSelected, the first-page screen view tracked at start (because onPageSelected does not fire for it), and the headerSignup and headerClose click events. When that returns true, the "Take the tour anonymous N" screen and the "anonymous tour" event category are used. Otherwise the regular labels are used. The name suggests app start-up readiness, not account state, so the anonymous and regular funnels are probably mixed. The same file already decides anonymity another way: the header signup visibility checks GlobalData.getGlobal().getMySelf() and isAnonymous(). The tracking should agree with that idea.

My fix is to branch on a helper that states the question directly, AppUtils.isAnonymousUser(). I still need to check whether it already exists in AppUtils or has to be added. I prefer it to inlining the getMySelf() null check and isAnonymous() test at every call site. There are ten sites across this fragment, the short tour fragment, TourPageFragment and ShortTourPageFragment, and one helper keeps them consistent. The event strings themselves stay exactly as they are, so existing dashboards keep working and only the routing between them changes.

The edge case I need to settle is getMySelf() returning null, for example before the profile loads. The inline visibility check treats null as "not a full account" for its first clause. The helper's result in that case needs a look, so the tracking label for a not-yet-loaded user is a deliberate choice and not an accident.

While I'm in here, I'll rename widePolygon to whitePolygon. It is loaded from whiplr_plus_you_polygon_w and set on the indicator of the current page, while normalPolygon marks the others. "Wide" misdescribes it, and the same field appears in the short tour fragment. HelpFragment has the same indicator logic with worse names: highlightBm holds the n image, which actually goes on every non-current page, and standardBm holds the w image used for the current one. Those become otherPageBitmap and currentPageBitmap. HelpFragment also caches its FAQ content through getSelectedItem/setSelectedItem on GlobalData. It should use a dedicated FAQ-content accessor so the cache isn't shared with an unrelated "selected item" slot. PostFeedAdapter's masked-avatar local gets a clearer name too. None of these renames should change behaviour.

A test should pin down that an anonymous user produces the "anonymous" screen names and event strings on the first page, after swiping, and on signup and close. A full-account user should get the regular ones. The null-self case should give whatever label we decide. A simple check that the current indicator gets the w bitmap and the others get n would guard the renames.